The logic that marks notification banners as shown is copied into four places in the notification popup fragment. These are where the popup first appears, the "close" button handler, the back-press handler and onDestroy. Each copy reads config_json, sets banner_shown to true and writes the row back through NotificationDB. The copies can drift apart, and any fix to how a banner is marked shown has to be made four times. I want this done in one place, with each path marking banners exactly as it does today and handling errors the same way.

Right now the fragment marks banners as shown in four spots. All four follow the same steps: loop over the rows, fetch the "config_json" JSONObject, put "banner_shown" true, wrap it in an OEValues and call NotificationDB.update with the row's "id". The first copy runs over `banner` using MainActivity.mContext, before the popup buttons are wired. The close-button copy runs inside a SingleClickListener.onClicked, which can throw, so it needs no try. The back-press copy sits in handleOnBackPressed, which cannot throw checked exceptions, so it wraps each iteration in a try and rethrows as RuntimeException. onDestroy does the same per-row try/rethrow.

The real need is to remove the duplication. The write is identical everywhere except for the context and the list passed in. I'll write one private static helper that takes a Context and a List<OEDataRow> and declares `throws Exception`. Each caller then keeps its own error handling: the first site and the click listener already allow throwing, and the back-press handler and onDestroy wrap the single call in try/catch and rethrow as RuntimeException. I'm making it static and passing the context explicitly. That keeps the first site using MainActivity.mContext and the others using the fragment's `context` field, so none of the existing context choices change.

One structural detail changes. Before, the try sat inside the loop, but since the catch rethrew anyway, the first failure still aborted the remaining rows. Moving the try around the whole call keeps that: the first exception stops processing and surfaces as a RuntimeException. I'll leave the comments about why the back handler rethrows unchecked and about clearing the handler before going home. The first site's comment about marking banners before the popup appears stays true too.

I need the java.util.List and android.content.Context imports. Context is probably already imported since `context` is a field, and List probably is as well, but I should check. The helper still builds a new NotificationDB for every row, as each copy did. I'm keeping that rather than hoisting one instance out of the loop, so construction behaviour stays the same.

A test should check a few things. After the close button is clicked, the back button is pressed, or the fragment is destroyed, every row in the list has banner_shown true inside its config_json and no other config keys are lost. The initial popup path should mark the `banner` rows before any button is pressed. A failing update in the back-press or destroy path should still surface as a RuntimeException.